The issue pager's error handler does nothing itself: it hands every failure back to a static helper on the presenter. As part of moving the presenter's callback logic into its own handler classes, the handler should do the error work directly. Users must see the same logging, tracking and error display as before.

Today `IssuePagerErrorHandler.call` only casts the object to a `Throwable` and forwards it to `IssuePagerPresenter.onError`. The presenter is already swapping its inline lambdas for small named mapper and consumer classes. That leaves this static bridge as the last reason for the handler to reach back into presenter logic. I want the handler to own the behaviour, so the presenter's `onError` can probably go once nothing else calls it.

The handler first logs through the presenter's `logger`. It then tracks a `ContentViewedEvent` built from the issue id and title in `configuration`. The intent is to match what `trackContentOpenFailed` records, and I still need to check that it really fires the same event type. Tracking is skipped when `trackingService` is null. If a view is attached, it gets `showErrorMessage`. If not, I push null into `contentBundleSubject`, so a later `attachView` subscription fails in its mapper and lands on the loading-error consumer.

The handler reads `trackingService`, `configuration`, `view`, `contentBundleSubject` and `logger` directly, so these must be reachable within the package. Tests should cover four cases:
- With a view attached, `showErrorMessage` is called.
- With no view, a null is emitted to the subject, and a later attach shows the loading error.
- The event carries the configured id and title.
- A null tracking service causes no crash.